The list screens build their LinearLayoutManager with a bare orientation number: 1 for vertical, 0 for horizontal. A reader has to remember which value means which, and in some places a comment has to explain it. Each call should state its orientation by name, and scrolling behaviour must stay the same.

In ScenicListActivity the recycler view is configured through RecyclerViewConfigKt.configRecyclerView with new LinearLayoutManager(this, 1, false). That 1 is the vertical orientation, and the false means the layout is not reversed. The same literal appears in the list fragments, in the other list activities and in DriverHomeFragment. The member screens pass 0 for horizontal. Some of those call sites carry a comment just to explain the number. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those constants already exist on the class, so I don't need to add any of my own.

The constants hold the same values, so behaviour doesn't change. The only risk is swapping vertical and horizontal, so I'll map 1 to VERTICAL and 0 to HORIZONTAL at every site. The spacing decorations next to each call stay as they are. Comments that only decode the number become redundant and probably deserve a look. Other call sites in the project should still be searched for the same literals.